The margin account page has no way to show what the cross margin account holds. It needs one row per currency, valued as the server reports it, so users can see their cross margin holdings the same way they see other accounts.

Today HbgService exposes getAccountAvailable, which hits hbg/v1/asset/account/balance and returns a single available amount as a String for one account and one currency. The new cross margin tab needs every currency the account holds at once. Calling the single-currency endpoint once per currency would need a currency list up front, and it would not give the BTC and usdt values the rows show. So I am adding a GET on hbg/v1/asset/account/balances. It takes only the account query parameter, the transfer code, for example "6" for cross margin. It returns HbgIntCodeResponse<List<BalanceDetailInfo>>, reusing the existing finance bean rather than defining a new type.

Beyond the interface method, the import of BalanceDetailInfo goes in. IHbgApi and HbgApiRetrofitImpl need matching methods that unwrap the response the same way getAccountAvailable does. A test should check the path, that account is sent as the query parameter, and that an empty list parses.